When a shared-device add succeeds after the user has already left the screen, the success callback still tries to show a toast on a detached fragment, which can crash the app. The result should still be handled without crashing when the fragment is gone.

In onShareDeviceAddSuccess the fragment immediately calls Toast.makeText with getActivity() as the context and picks anyan20 or anyan10 based on OtherConfigUtils.isAnyan(act). This callback arrives asynchronously. If the user backs out or the activity is destroyed before the response comes back, getActivity() returns null, and building the toast with a null context throws. The rest of the method builds a RefreshShareDeviceBean with isSuccess set to true and tells subscribers that the shared list changed. That notification should still happen, because other screens depend on it.

So I'll only wrap the toast block in a null check on getActivity(). I won't return early, because that would skip the refresh notification. The isAnyan call uses the act field, which is probably set at attach time. I'm not touching it here, but it deserves a look. The activity-closing code further down may need the same guard, and I still have to check it. A test should finish the callback with the fragment detached and confirm there is no crash and the refresh event is still sent.